The view-model base class is awkward to use from subclasses. Its flow helpers only deal in Flow<Any?> and (Any?) -> Unit, so every callback receives an untyped value and has to cast or null-check it. Subscribing from inside a model also means passing the model in explicitly. Screens like the main view model want to wrap a DAO result and subscribe to it with the real element type kept, and with shorter call sites.

Right now the companion's flowOnIO takes Any? and returns a flow of Any?, and subscribe takes a Flow<Any?> and an (Any?) -> Unit. Any caller that wraps a typed DAO result loses the type, and the onNext lambda in MainViewModel (the user lookup, the date lookup, the insert) can't treat `user` as a user without a cast. I'll add a type parameter T to both companion functions. Flow is covariant, so code still passing Flow<Any?> keeps compiling, with T inferred as Any?. Inside subscribe nothing depends on the element type: onStart still sets isLoading to showDialog. I'll also add a member subscribe(flow, onNext) that passes `this` as the model, and an extension T.flowOnIO(). MainViewModel switches from toFlow to flowOnIO. I still need to check whether toFlow has other callers elsewhere.

Separately, `activity` is a `by lazy` delegate, so it resolves once and never refreshes. I'm exposing the Lazy itself instead, and getStringOrEmpty reads activity.value. Callers that read `activity` as an Activity? now get a Lazy and need to use `.value`, so I have to search for those uses. The member subscribe has no showDialog argument, so it always uses the default of true. A test should check that onNext receives the typed value and that isLoading follows showDialog.